The card row click handler checks the adapter position against a bare -1 literal, and so do several other row listeners in the adapters. Readers have to know that -1 means "no position". The check should read as what it means, using the RecyclerView's own named constant, while the behaviour stays exactly the same.

Right now CardClickListener reads getAdapterPosition() from the card holder. If that value is not -1, it looks up the Card at that index in getCurrentList() and passes it to the listener's onCardClick. The comment already says -1 is RecyclerView.NO_POSITION and that it shows up while the holder is detached or its item is being removed. The magic number hides that intent, and the same literal is repeated across the sibling click, long-click and check listeners. I'll compare against RecyclerView.NO_POSITION instead, which means importing androidx.recyclerview.widget.RecyclerView. The value is -1, so the guard behaves the same: no click is forwarded and the list is not indexed when there is no position.

I'd rather change every listener the same way than use a private constant or a shared helper. The framework constant already says exactly what's meant and doesn't add another abstraction. The other adapter listeners (product, pantry, template, shopping, product base, check, and the long-click ones) need the same edit. A test would pin down that a holder reporting NO_POSITION never calls onCardClick, and that a valid position passes the matching Card.